The installer misbehaves in several small ways. getParsedString always trims the looked-up value, even when the caller passes strip as false, which contradicts the parameter and loses meaningful whitespace. When the installation fails with an exception, or the configuration file can't be loaded, the process still reports success to whoever launched it. If the optional copy or convert list file is missing or unreadable, setup breaks instead of just skipping that step. Converted files are also read through a deprecated line-reading path. Failures should be reported through the exit status, optional lists should be optional, and strip should be honoured.

Right now getParsedString calls getString(props, name, true) no matter what strip says, and its doc comment openly admits that the value is always trimmed. That makes the parameter meaningless. I'll pass strip through to getString and reword the comment so it says trimming happens only when strip is true. Callers that pass false will now get untrimmed values, so I still need to check each of them to make sure none was quietly depending on the forced trim.

The failure paths show information(), and the exception handler also logs and prints the stack trace, but they never touch exitCode. The exception handler in the main flow and the branch that can't load the configuration file both return or fall through without marking the run as failed. I'll set exitCode to -1 in both places. In the main catch I have to use setup.exitCode, because that code works through the setup instance. Whatever reads exitCode later and passes it to the process exit probably needs a look, to confirm that a negative value really reaches the caller.

The files.copy branch already carries a comment that the list "may be non-readable", yet it only checks that the property is set before calling propertiesFromFile. I'll add a canRead check on new File(prop("source.dir"), listfile), and the same for files.convert, so an absent list just skips that step. One thing I have to verify is that propertiesFromFile resolves the name against source.dir too. If it doesn't, the check would test a different path from the one that actually gets opened. A null source.dir still works, because the File(String, String) constructor accepts a null parent.

For conversion, the readLine calls on DataInputStream are deprecated and don't decode characters properly. I'll switch to a BufferedReader over an InputStreamReader, update the imports, and leave the substitution logic as it is, since readLine keeps the same contract for the loop.

Tests should pin down four things. getParsedString with strip false keeps surrounding spaces, and with strip true trims them. A missing convert or copy list file lets installation continue. A failed config load or a thrown exception leaves exitCode at -1. A converted file's content matches the expected output after substitution.